The checkout flow mapper still calls the old store service and store cache names: `getSkus` to fetch SKUs for cart items and `removeItem` to clear them. The service and cache now expose consistently named product-fetch and cart-removal operations. The checkout flow should use those so it matches the cart code and keeps working with the renamed interfaces.

Today CheckoutFlowMapper does three things. In two branches it collects the non-null skuIds from the cart's items, calls `interactor.storeService.getSkus(ids)` and pairs the result with CartItemsPairer, using index 0 in one branch and 1 in the other. In the third branch it maps each line item id to `interactor.storeCache.removeItem(id, store)` and clears the stored promo code. The cart-side mappers are moving to `fetchProductsByIds` and `removeSkuFromCart`, so this mapper has to follow or it will probably no longer compile against the renamed service and cache.

The fix is a straight rename. `getSkus` becomes `fetchProductsByIds` in both pairing branches, and `removeItem` becomes `removeSkuFromCart` in the removal branch. I am not changing the arguments, the pairer indices, the empty-list fallback or the promo-code clearing. I still need to check that `fetchProductsByIds` returns the same shape CartItemsPairer expects, since it may now emit ProductModel values. A test should show that checkout requests products for exactly the cart's skuIds and issues one removal per line item id, all with the same store id.